Flow-typed values in the view models are declared through several project-local wrapper types, for example a CombinedFlow in LivePlayerViewModel. These names differ from package to package, which makes the flow plumbing hard to read and to move between classes. Declare such values as the standard kotlinx coroutines flow types, and leave behaviour unchanged.

In LivePlayerViewModel, the result of ViewFinder.combine is held in a local declared as app.combine.CombinedFlow. That local combines operator, the current item, progress, cyneRenFlow, the cast device flow and a mapped copy of cyneRenFlow. It is then wrapped in qp.c0_2 with a ViewStateTransform and passed to d0_2.s1 to build uiState. The only thing done with the local is to pass it into qp.c0_2, so declaring it as kotlinx.coroutines.flow.Flow should be enough, provided c0_2's constructor accepts a Flow. I still need to check that. The alternative is to keep each per-package CombinedFlow alias, but the same concept already has at least three different packages across the view models. Standardising on Flow is simpler than keeping them aligned.

The call, its arguments, the transform, the initial ProgramViewState and the sharing mode stay exactly as they are, so nothing at runtime should change. The same replacement is needed in PlaybackController, PlaylistViewModel, SettingsViewModel, ThemeOverviewViewModel and MediaViewModel. Where a combine or helper return type is now declared as Flow, the helper's declared return type probably needs the same adjustment so the code compiles. A test should check that uiState still starts as the loading ProgramViewState and still updates when cyneRenFlow emits.